Building a one-entry argument Bundle is scattered across many copies of a "BundleFactory" helper that live in unrelated packages. Some callers use `create` and others use `of`, and one file imports two different helpers side by side. The delete-confirmation sheet in the more-options bottom sheet should use the same single shared helper as the rest of the UI, so there is one obvious place to look.

Right now `MoreOptionsBottomSheet` builds the ConfirmationSheet arguments with `BundleFactory.create("Screen Name", "ViewMoreBottomSheet")`, imported from a package under `app.base.common.lib.tasks.bundle`. It then adds "Confirmation Message", "Positive Button" and "Negative Button" strings to that bundle. Across the codebase the same job is done by several BundleFactory classes, each in a different package. Some callers, such as `ActionClickDispatcher` and `PaymentFragment`, already import `app.ui.clicks.BundleBuilder` right next to a BundleFactory import. That suggests `BundleBuilder` is meant to be the canonical helper. I'm standardising on it instead of picking one of the BundleFactory copies, because BundleBuilder already sits in the UI click package that this code depends on. Other files call `BundleBuilder.of`, and this one calls `create`. I should check that BundleBuilder really exposes `create` with the same (key, value) behaviour the old factory had.

The change here is only the import and one call site. The literal keys stay exactly as written, because the comment notes that ConfirmationSheet reads them by that spelling. The other BundleFactory users move to BundleBuilder at the same time. A test should check that the bundle passed to ConfirmationSheet still contains "Screen Name" set to "ViewMoreBottomSheet" along with the three text keys.